The account controller activity hard-codes the two Douyin account-migration protocol page addresses that it matches against when the protocol web view returns. These are meant to be the same pages the migration helper opens, but they are kept as separate copies, so if one side changes, the flow silently stops advancing. The activity also reads from `AccountInfoManager` with an accessor style that no longer fits how that class is used elsewhere. Finally, `showFragment` accepts a null fragment that it cannot do anything useful with. The activity should stay in step with its collaborators while behaving the same.

In `onActivityResult`, for request code 17 with `RESULT_OK` and non-null data, the activity reads the "url" extra. It compares it by exact string equality against two literal addresses. The first match fetches `IAwemeService` and either continues the Douyin authorisation or toasts that the capability is off. The second match shows `MigrateBindAccountFragment`. `MigrateAccountUtils` opens those same pages through `ProtocolUtils.openWebView`, using its own `DOUYIN_MIGRATE_PROTOCOL_1` and `DOUYIN_MIGRATE_PROTOCOL_2`. So there are two sources of truth for one value. I will compare against those constants rather than redefine them here or pass the address back through some other channel. The matching itself stays exact equality, and the branch bodies stay as they are. I still need to confirm the constants are visible outside the object. If either is private, its visibility has to change.

On the coroutine path, `getLastLoginAccount()` and `getLastThreeAccontList()` become the property reads `lastLoginAccount` and `lastThreeAccontList`. This matches how other call sites now read `lastLoginAccount` and `currentUserInfo`. It is probably how `AccountInfoManager` exposes these values now. The IO-then-Main ordering and the precedence of auto-login over history are untouched.

`showFragment` currently takes `BaseFragment?` and forwards it straight to `showBaseFragment`, which probably expects a real fragment. Making the parameter non-null moves that requirement to compile time, with `isAddToBackStack` still defaulting to true. Any caller that currently passes a nullable value, for example from a factory or lookup, now needs a look and must resolve the null first.

A test should pin down the request-code-17 routing:
- the first protocol address reaches the aweme branch;
- the second shows the bind fragment;
- any other address, a non-OK result, or null data does nothing.